The Registro screen, like the app's other activities, casts every result of findViewById to its view type. It also computes a local NombreApp in initToolbar that is never read. This clutter gives lint and IDE warnings about redundant casts and an unused variable, and it makes the screen noisier to read and maintain. The view lookups in onCreate and initToolbar should read cleanly without explicit casts, and the dead local should go. Behaviour must stay the same: same views bound, same toolbar setup.

In onCreate, Registro looks up its sign-in button, accept button, images, text fields and the two LinearLayouts with findViewById. Each result is cast to the field's type. initToolbar does the same for mToolbar. Since API 26, findViewById is a generic method that infers its return type from the assignment target. With the project's compile SDK, probably at that level given the warnings, the casts add nothing. initToolbar also assigns getString(R.string.app_name) to NombreApp and never reads it. So both are pure noise that lint flags.

I am dropping the casts rather than suppressing the warnings. The same cleanup runs through MainActivity, AcercaDe, Selecciona and MyTimePickerDialog, so the codebase stays consistent. Each target field already has a concrete declared type: SignInButton, ImageButton, ImageView, TextView, EditText, LinearLayout and Toolbar. Inference picks exactly the type the old cast named, so the runtime check still happens at the assignment. One thing to watch is txtEmail. It is cast to TextView, unlike its EditText siblings, so its field is probably declared as TextView. Inference follows the field's declared type, whatever it is, so nothing changes there.

Removing NombreApp is safe only if nothing later in that try block reads it. I need to confirm that against the rest of initToolbar, which builds the title from recuperarDatosRegistro. The getString call has no side effects, so dropping it changes nothing observable. There is no new logic to test. A build with lint, plus opening the registration screen and checking that the toolbar and fields bind as before, should be enough.